In RealAuthRegisterActivity's onClick validation, the locals holding the entered name, mobile number and ID card are called element, element1 and element2. Those names say nothing about what each value is, so the checks are hard to read and easy to mix up. They should get descriptive names, with validation behaving exactly as it does now.

Right now onClick pulls identityName, mobile and identityCard from viewModel's realAuthInfo in turn. It stores them in element, element1 and element2, and checks each one. An empty name shows "请输入您的姓名". A mobile that is empty or fails isPhone shows "请输入有效的电话号码". An ID card that is empty or fails isIDCard shows "请输入有效的身份证号". Each failure returns early. The logic is fine. Only the names hide which field each check guards, and a numbered name invites pairing the wrong value with the wrong validator.

I'll rename the three to name, mobile and idCard. These mirror the fields they read, and I'll touch nothing else. The order, the isNullOrEmpty smart-cast and the toasts all stay as they are. The names are local, so nothing outside onClick depends on them. I should still check that the rest of the method no longer refers to the old names. Existing behaviour tests, if any, should pass unchanged, since the same inputs still produce the same toasts and early returns.